The SMS confirmation dialog is built through a class and fields with unclear names (`k`, `k.a_2`, `builder.a.f`, `builder.a.h`, `dialog.d.a(...)`) instead of a readable dialog API. Nobody can tell from the code which field is the title, the message or a button listener, and any change to those internals could silently break the dialog. Please build it with the standard AndroidX AppCompat `AlertDialog` and its builder. The dialog should look and behave exactly as it does now: same title, the message followed by the price, and the same buttons and centring. The tests need to keep checking its title, message and buttons.

Right now `showSmsDialog` creates a `k.a_2` builder around a `ContextThemeWrapper` with `ResourceIds.AlertDialogCustom`. It then writes straight into `builder.a`: `f` gets the title, `h` the message with `" " + option.price` appended, `i` and `k` the positive label and its listener, and `l` and `n` the negative label and its listener. `builder.a()` produces a `k`, and in `onShow` the buttons come from `dialog.d.a(...)`. The meaning of those names is unclear, so the code can only be understood by guessing, and it depends on internals that are not meant to be called.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same themed context, and use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`, and get the buttons with `getButton(...)`. The click behaviour stays the same: positive calls `sendSms(option.number, option.keyword)` and dismisses, negative only dismisses. The price is still appended after one space, and the `onShow` centring code that follows is left as it is. I'm choosing AppCompat over the framework `android.app.AlertDialog` because the unclear builder is already used with a themed context, and the AppCompat builder handles that theme the same way.

The tests need updating too. The AppCompat dialog is not a framework `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getTitle()` no longer apply. I'll fetch it with `ShadowDialog.getLatestDialog()`, cast it to the AppCompat type, and read the title from `R.id.alertTitle` and the message from `android.R.id.message`. The tests should check the title "Damsak Pavathum", the message text followed by " 2LKR + Tax P/D", the "Yes" button label, and that no dialog appears on other networks.